The GPS location service queues its pending record with a bare number for the HTTP method, so nobody reading it can tell the upload is meant to be a POST. It should say so by name, like the rest of the pending code, without changing how GPS data is sent.

When a location arrives, MyLocationService builds a MyPending with the user, the "GPS" label, MyPendingUtils.SEND_GPS, the configured servlet, the literal 3 and the JSON params. It then saves the record on a background thread. The 3 is probably the HTTP method the sender uses later, but nothing in this file says so. The pending operations, controller and activity are getting the same cleanup: literal states, types, row modes and message codes become named constants from MyPendingUtils, MyDBUtil and MyHttpUtil.

I'll use the POST constant from MyHttpUtil. This file already writes MyPendingUtils.SEND_GPS qualified, so I'll import the class and qualify the name rather than add a static import. The edge case is the value itself: I still need to check that the POST constant equals 3. Otherwise queued records and already-stored rows would be read with a different method. A test should pin down that a pending record created here carries the POST value and is sent as a POST.